The web payment screen's helper classes have names like WebPayView$1 through WebPayView$6, plus WebPayView$4$1. These names say nothing about what each class does, so finding the SMS-sent receiver, the back button listener, the POST task, the loading handler or the web and chrome clients means opening each file. They also read like compiler-generated inner classes, which confuses tools and readers. I want each one to have a descriptive name, with behaviour unchanged.

Today WebPayView builds its collaborators from numbered package-level classes. WebPayView$1 is the BroadcastReceiver for SMS send status. WebPayView$2 is the back button's click listener. WebPayView$3 and WebPayView$4 are the WebViewClient and WebChromeClient. WebPayView$5 is the Handler made on the main looper in ensureHandler. WebPayView$6 is the AsyncTask that postData runs with the HttpPost and client. WebPayView$4$1 is the dialog OK listener used inside the chrome client. Each one takes the WebPayView (or, for $4$1, the chrome client) as its owner. The only problem is naming. A `$` in a top-level class name is legal, but it looks like javac output and hides what each class is for.

I'm renaming each class and its constructor to match its role: WebPaySmsSentReceiver, WebPayBackClickListener, WebPayWebViewClient, WebPayChromeClient, WebPayLoadingHandler, WebPayPostTask and WebPayAlertOkListener. Folding them into real anonymous or inner classes would also work, but it would be a much bigger move. Plain renames keep the fields and constructor shapes the same. The references in WebPayView have to follow: the smsReceiver field, postTask, ensureHandler, the backButton listener and the two setWeb*Client calls. The chrome client's own reference to the alert listener has to follow too. I still need to search for other users of the old names, such as reflection or a ProGuard keep rule. This is only a rename, so a compile plus a smoke test of loading, back navigation, JS alerts and SMS send status should be enough.